The wizards in the `vrts.vxvm.ce.gui.actions` area hold, accept and return a generic `IAction` from the gui actions package. These include the VSS SQL copy-on-write snapshot wizard, the other VSS snapshot, snapback and restore wizards, and the add-mirror wizard. They should be typed to the volume-manager-specific action interface, the one callers pass in and that exposes the operation hooks the wizards use. The wizards should agree on one action type so that callers and action classes line up across the module.

Right now `VSSSqlCowSnapshotWizard` imports `vrts.vxvm.ce.gui.actions.IAction`. It stores it in a private `action` field, takes it as the first constructor argument alongside `IData`, and hands it back through the public `getAction()`. The sibling wizards also import it, store it and take and return it: `VSSSnapshotWizard`, `VSSSnapbackWizard`, `EVSnapbackWizard`, `AddMirrorWizard`, `VSSSqlRestoreWizard`, `VolCowRestoreWizard` and `VSSEVRestoreWizard`. The action type in that package is moving to `VmIAction`, and the wizards need to follow it.

I'll swap the import, field type, constructor parameter and getter return type together in every wizard. Half-converting would leave mismatched signatures between a wizard and its pages. The getter visibility stays as it is: public here, protected or protected final in some siblings. Nothing else in the wizards changes. I could try to keep `IAction` as an alias, but Java has none. A bridging subtype would only spread two names for one concept, so a plain rename is cleaner.

The wizard pages that call `getAction()` probably assign the result to `IAction` locals. The action classes that construct these wizards probably pass `this` typed as the old interface. I still need to check both, and any other users of the old name in files not yet touched. A compile of the whole module is the main check. Beyond that, a simple test should confirm that a wizard built with a given `VmIAction` returns that same instance from `getAction()`.